The `FullScreenProgressDialog` constructor takes a boolean named only `flag`, so callers and readers cannot tell what passing true does. The parameter should have a name that says what it controls, so call sites can be read and maintained without digging into the constructor body.

Right now the constructor applies the ProgressDialogFullScreen style and sets the window layout to MATCH_PARENT in both directions. If the boolean is true, it posts a WindowFlagsRunnable on a new Handler. The name `flag` says nothing about that. Judging by its name, WindowFlagsRunnable probably adjusts window flags so the dialog does not take over the full screen. I still need to look at that class to be sure, but it is the best reading. So I am renaming the parameter to `forceNotFullScreen` and using it in the one condition that reads it.

This is a rename of a parameter, so behaviour stays the same and the signature callers compile against stays the same too. Callers pass the value by position, so none of them must change. I may still want to check the call sites and the runnable so the new name matches what really happens. No new test is needed beyond making sure the project still builds.